The readFrom code in SysSettings builds its map prototypes with throwaway local variables like _tmp_cache_effectiveIcons_1, used once and never again. This adds noise and makes the decoding logic harder to read. I want it simplified without changing what gets decoded.

In readFrom, defaultEffectiveIcons and defaultBannerResMap are lazily built prototype maps that are passed to _is.read as templates for tags 3 and 9. Each one is seeded with a single entry. The key for that entry is first stored in a one-use local, Integer _tmp_cache_effectiveIcons_1 = 0 and String _tmp_cache_bannerResMap_2 = "". It is then passed to put. Those locals serve no purpose, and their names are unclear. I'll inline the key values. Autoboxing makes put(0, "") produce the same Integer key, so the entry's key type, which is presumably what the reader uses as a template, stays Integer for tag 3 and String for tag 9.

The null checks, the shared static prototypes, the tags and the false required flags all stay as they are. I won't generify the raw HashMap here, because that is a broader change than this cleanup. The same kind of tidy-up is probably due in sibling structs that use single-use temporaries for list prototypes. A round-trip test should confirm that both maps still decode with the right key types.